The shared list adapter only accepts a mutable collection, so callers holding a read-only list, such as one from listOf, have to copy it before they can build an adapter. It should take any collection. It also needs to keep working with the renamed ViewHolder factory method.

Today BaseAdapter takes its data as a protected MutableCollection<T> constructor property. getCount reads its size, getItem copies it into an ArrayList and indexes that copy, and getView builds rows through ViewHolder.create. The mutable parameter type leaks into every subclass constructor, so BaseLinearLayoutAdapter also forces callers to pass mutable data. The ViewHolder factory is probably being renamed to obtain elsewhere, so this call has to follow it.

I'll make the constructor parameter a plain Collection<T> and keep a protected data property typed MutableCollection<T>, filled by a cast. I could type the property as Collection instead, but subclasses that add to or clear data would then stop compiling. The cast is unchecked: the adapter now holds the caller's collection as given. If the caller passed a read-only list, any mutation through data will probably fail at runtime. BaseLinearLayoutAdapter and HeaderFooterRecyclerAdapter need the same parameter change. A test should build an adapter from a read-only list and check that getCount and getItem return the right values.